The device activation task is hard to read because almost every reference is spelled out with its full package path: the logger, the connection check, the user settings class, the network exception and even `java.lang.Void` in the class signature. This is inconsistent with the rest of the file, which already imports classes such as `UserSettings` and `ApiClient`, and it buries the activation logic under long package names. I want the file cleaned up so it reads like normal Java code, with no change at all to how device validation, registration or activation behaves.

Right now `doInBackground` and `registerDevice` refer to `com.e247.common.log.Logger`, `com.e247.common.net.ConnectionCheck`, `com.e247.juke.data.local.UserSettings` and `com.e247.juke.data.remote.exceptions.NetworkException` by their full names everywhere. The class declaration does the same with `java.lang.Void`, even though the `doInBackground(Void... params)` signature a few lines down already uses the short name. `UserSettings` is odd in particular because it is already imported at the top, so the qualified form gains nothing. The flow itself is fine: check `isOnline`, validate a local token if there is one, fall back to `registerDevice`, then try `ApiClient.activateDevice`, mapping `NetworkException` to `DeviceStatusUnknown`. The noise makes that flow harder to follow than it should be.

The cause is purely how the names are written, not what they do. So the fix is to add imports for `Logger`, `ConnectionCheck` and `NetworkException`, rely on the existing `UserSettings` import, and use the simple names throughout. For the class signature, `java.lang` is imported implicitly, so `AsyncTask<Void, Void, DeviceStatus>` means exactly the same type. I'm not touching the log tag strings, the messages, the order of checks or the returned `DeviceStatus` values. Every `Logger.info`/`Logger.error` call keeps its tag "DeviceActivationTask" and its message text word for word.

I also considered pulling the repeated "DeviceActivationTask" tag into a constant, or reworking the nested conditionals in `doInBackground`. Both would be reasonable later, but they would mix a behavioural or structural change into what should be a mechanical cleanup. Keeping this step limited to imports means a reviewer can confirm that it changes nothing just by reading it, and any later refactor starts from a readable baseline.

The one real risk with short names is a clash. If the package or another import brought in a different class named `Logger` (for example `java.util.logging.Logger`), a `Void`, or a second `NetworkException`, the simple name would bind to the wrong type or fail to compile. The current import list has `StringUtils`, `ApplicationController`, `R`, `UserSettings`, `ApiClient`, `DeviceResponse` and `ActivationListener`, none of which collide. I should still check that the `com.e247.juke.login.tasks` package doesn't declare its own `Logger` or `Void`, because a class in the same package would shadow an implicit `java.lang` name. The catch clauses must still catch the same `NetworkException` type that `ApiClient` throws. Otherwise a network failure would escape instead of turning into `DeviceStatusUnknown`.

Nothing outside this file needs to change for this. Callers use the task through `ActivationListener` and the `DeviceStatus` result, and neither changes. It is probably worth grepping the project for the same fully qualified pattern in other tasks and cleaning those up the same way for consistency. That is optional and separate from this file.

A test should pin down that the behaviour is identical. The cases are: when `ConnectionCheck.isOnline()` is false, `doInBackground` and `registerDevice` return `DeviceStatusUnknown`. A valid, active local token yields `DeviceActive`. An invalid token leads to registration, where too many devices maps to `DeviceUnableToRegister` and no registration maps to `DeviceNotRegistered`. A `NetworkException` from `validateDeviceToken`, `registerDevice` or `activateDevice` yields `DeviceStatusUnknown`. If such tests exist, they should pass unchanged. Beyond that, a clean compile is the main check for a change like this.